The check-in web view activity has gathered some clutter that makes it harder to read and maintain. The mixed-content setting is a bare number, so its meaning isn't obvious. The entity configuration is held in a variable named as if it were a tenant id. The exception thrown when no file-picker intent can be built says "At lease" instead of "At least". The image-file setup repeats the same code in both version branches. I'd like this tidied so the code says what it does, with no change in behaviour for users.

The activity sets up its WebView by first copying `mywebview.settings` into a local `webSettings` and then running a `with` block on it. Inside that block, on Lollipop and later, it sets `mixedContentMode = 0`. The value 0 is the one `WebSettings` names `MIXED_CONTENT_ALWAYS_ALLOW`, but a reader has to know that. Using the named constant keeps the value identical and makes the intent readable. It needs an import of `android.webkit.WebSettings`. The extra local is only there to feed the `with` block, so I can run the block on `mywebview.settings` directly.

Further down, the code that chooses between the dynamic-link flow and loading the web form directly stores `EntityConfig.blockingGet` in a variable called `tenantId`. It then reads `settings.appConfig.hasDynamicLinksForCheckInOnline` from it, so the value is clearly the whole entity configuration, not an id. Renaming it to `entityConfig` fixes the misleading name. The condition stays exactly the same, still requiring the flag to be `true`, so a null config or a null flag still takes the web-form path. The `getDynamicLink` call keeps reading `EntityConfig.blockingGet?.entity?.id` as it does now. I'm leaving that alone so this stays a pure tidy-up.

In `onRequestPermissionsResult`, the code assigns `grantResults.isEmpty()` to a typed Boolean local and then tests it. Testing `grantResults.isEmpty()` inline reads just as clearly. It keeps the existing comment and the `mFilePathCallback?.onReceiveValue(null)` call for the interrupted case. Where the chooser is built, the exception for having neither a camera nor a filesystem intent has the typo "At lease one intent must be defined." I'm correcting it to "At least one intent must be defined." Anything that matches on that text, such as log filters or tests, would probably need to change as well, and that still needs a look.

The biggest simplification is in the image-file creation. It has an `if (PlatformVersion.isAtLeastQ())` branch and an `else` branch that do the same three things. Both call `File.createTempFile(imageFileName, ".jpg", storageDir)`, get a content Uri from `FileProvider.getUriForFile` with the `${AppObservables.appStoreId}.fileprovider` authority, and store the absolute path in `imageResultPath`. The only differences are formatting and comments. The earlier choice of `storageDir`, which is where the version split actually matters, sits above this and stays as it is. So I can collapse the branch into one straight sequence with `val imageFile` assigned directly. I'll keep the comment about `createTempFile` adding random digits, so picks in the same second don't collide. I'll reword the FileProvider comment to say the content Uri is used on every version, which is what the code does.

I considered keeping the version check in case the branches are meant to diverge later. But two identical branches only invite edits to one and not the other. If a real difference appears later, it can be reintroduced. The `PlatformVersion` import may no longer be used in this file after this. I still need to check whether anything else here uses it before dropping it.

This should change no behaviour, so tests should pin down the existing contract rather than new behaviour. The WebView should still get mixed-content mode 0 on Lollipop and later. The image-capture path should return a content Uri from the FileProvider authority, and a path under the chosen storage directory, on both pre-Q and Q-and-later devices. An empty `grantResults` should still answer the file callback with null. With no intents available, the thrown exception should carry the corrected message.